Every place that decrypts a stored phone number is supposed to use the same key, but the call sites pass three different placeholder strings. Decryption should give the same result wherever a phone is prefilled, saved or dialled, so all sites need to agree on one value.

This activity calls `SecureAES.desEncrypt` twice. The first call prefills `txt_contactPhone` with the account phone. The second call sits inside the empty-field fallback that fills `purchaseModel.setContactPhone`. Despite its name, the method decrypts. Both calls pass a literal that ends in `_16B`. Other activities and adapters pass literals that end in `_16B`, `_PLACEHOLDER` or `_HERE`. Whoever sets the real value has to find three spellings, and one missed site fails quietly. It only prints a stack trace and leaves the field empty or opens no call dialog. In this file the fallback exists to retry the same decryption, so both calls must carry an identical string.

I am replacing every variant with the single literal `"YOUR_AES_KEY"` across the demand activities and the call adapters. A shared constant would be neater. However, the code passes inline literals everywhere, and a plain rename keeps the edit mechanical. I still need to search the project for any leftover variant. A test should check that the prefill path and the model fallback resolve to the same phone for the same stored value.